ComposeLambda4 still writes its layout-node properties by calling Updater directly, in both places where it builds a node (before the icon row and before the title and subtitle text). The other composables are moving these writes onto one shared compose utility, and this file should follow so node setup goes through a single path across the code. Nothing visible may change: each node must still receive its measure policy, layout node, key hash, reconcile step and modifier, in the same order and under the same ChatTextStyles keys.

Today each of the two node blocks in ComposeLambda4 does five writes right after the createNode/useNode branch. It calls Updater.set for policy under labelStyle, layoutNode under captionStyle and keyHash under hintStyle. It then calls Updater.reconcile with only the composer and buttonStyle, and finally Updater.set for materialized under headerStyle. After that, one block goes on to build the icon and tint, and the other renders status.title and status.subtitle. The writes are correct. The only problem is that they go through Updater directly while the rest of the code is moving onto ComposeUtils.

I am replacing each Updater.set with ComposeUtils.setValue and Updater.reconcile with ComposeUtils.setInline, keeping the argument order and the value-to-key pairing exactly as it is. I am not folding the hint and button calls into one combined helper like the ComboHash.setHash that ChatComposeLambda3 uses. That would change the call shape here for no gain, and the two blocks would then differ from the other straight migrations. The other files call ComposeUtils.set, update and apply, not setValue and setInline. So before relying on these names I still need to confirm that ComposeUtils exposes them with the same semantics as Updater.set and Updater.reconcile, especially the reconcile step, which takes no value.

The order matters. The writes have to stay after the group start and node creation and before any child content, or the node is built without its properties. A test should compose both branches and check that each node ends up with the expected policy, node, hash and modifier. It should also recompose with a changed key hash and modifier to confirm that the setter path still applies updates, not only the initial values.